The audio feedback screen repeats the same teardown in three places: the back-to-profile click, the toolbar home option, and onBackPressed. Each one cancels the countdown timer and stops and releases the recorder, so a fix to one copy can easily miss the others. Its permission callback also walks grantResults by hand, and several other activities carry the same loop. I want one teardown path for this screen and one shared all-granted check across the app. Behaviour should stay the same.

In AudioFeedbackActivity, the teardown sits after finish() in the click listener that opens ProfileMActivity and the home branch of onOptionsItemSelected, and after super.onBackPressed() in onBackPressed. Each copy cancels countDownTimer if it is non-null. Each then stops and releases myAudioRecorder and sets it to null, but only when the recorder exists and startFlag is set. That guard matters. Calling stop() on a recorder that never started would throw, so it has to stay exactly as it is. onBackPressed already holds the body, so I move it into a private stopTimerAndRecorder() and call that from all three places. I keep each call after finish() or super.onBackPressed() so the ordering does not change.

The permission check in onRequestPermissionsResult assumes true when grantResults is non-empty, then clears the flag on any result other than PERMISSION_GRANTED. ImageUploadActivity, NotifyActivity and CircularNotifyActivity use the same pattern, so a static Utils.allGranted(int[]) fits better than a helper local to this activity. The helper returns false at the first denial and otherwise returns grantResults.length > 0. That keeps the empty-array case false, which Android sends when the request is interrupted. Utils needs the PackageManager import. Once the loop goes, this activity may no longer use PackageManager, so that import needs checking.

A test for allGranted should cover an empty array (false), all granted (true), a single denial anywhere (false), and mixed results. For the activity, checking that back, home and the profile button each leave the timer cancelled and the recorder null after recording started would pin down the teardown. Doing the same before recording started confirms stop() is not called.